The editing keyboard view is full of bare magic numbers. Its API-level check compares against a raw 23. Its delete button and repeating delete key send -5 as the key code and -1 for the coordinates, with only a comment saying what those mean. The same kind of literals appear across the app, in version checks, window flags, colors, bottom-sheet states and permission results. They are hard to read and easy to get wrong. The wanted outcome is for these places to use the platform's and the keyboard listener's named values, with no change in behavior.

Right now `EditingKeyboardView` picks how it gets the clipboard manager by testing `Build.VERSION.SDK_INT >= 23`. The delete paths call `mKeyboardActionListener` with raw numbers. The click handler for `edit_delete` and the release branch of the repeat handler both call `onCodeInput(-5, -1, -1, false)` and then `onReleaseKey(-5, false)`. `handleKeyDown` calls `onPressKey(-5, mRepeatCount, true)`. A comment explains that -5 is delete and -1 means no coordinate. The meaning lives in that comment and in the reader's head, and each literal is repeated in several places.

I replace 23 with `Build.VERSION_CODES.M`. For the key codes I use the named constants on `KeyboardActionListener`: `CODE_DELETE` and `NOT_A_COORDINATE`. The listener's own interface is the authority on what those codes mean, so a local constant in this view would only duplicate it. I still need to confirm that `CODE_DELETE` really is -5 and `NOT_A_COORDINATE` really is -1. If either differs, this becomes a behavior change rather than a cleanup. Once the names say what the values are, the explanatory comment can go. The comment about arrow keys acting in `handleKeyDown` still holds, so it stays. The same pass runs through other files: SDK checks against 26, 28, 30 and 33, translucent-status and hide-navigation flags, colors, gravity, bottom-sheet states and the permission-granted result all get their named equivalents. Where a new name needs an import, such as `Color` or `Gravity`, I add it.

No logic changes, so nothing new needs testing. Existing behavior is what to keep pinned. A single tap on delete should still produce one code input and one release. A long press should still press with an increasing repeat count, and each repeat step should still emit input and release. Arrow keys should be unaffected.